On the Tapstar countdown screen, and on the next-round screen, the "start" action is drawn as a badge, so it does not look or behave like a control players can press. It should appear as a proper button. The label, padding and onStart behaviour stay as they are.

Right now the countdown screen calls TapstarComponentsKt.TapstarBadge. It passes the localized tapstar_start string, a horizontal padding of 24, the onStart callback, and a changed mask of dirty << 9 & 0xe000 | 0x30, with default flags 12. The next-round sub-screen makes the same kind of call with its own shift. A badge is the wrong element for the main action on the screen. The cleanest fix is to call the button component, TapstarButton, with the same arguments. I would rather not style the badge to look like a button, since a badge probably lacks button semantics.

This only works if TapstarButton's parameter order matches the badge's, with text, modifier, two floats, the click callback, the composer, changed and default. That way onStart's bits still land in the 0xe000 slot, and 12 still defaults the two float parameters. I still need to check that signature. Every start call site should switch together, including the next-round screen and any others. A test should confirm that the start control exposes a click action and that tapping it calls onStart exactly once.